In the video detail page's "more" sheet, opened from inside a folder, "Remove from folder" does nothing when tapped. The video stays in the folder, the folder page keeps showing it, and the user gets no sign that anything happened. Tapping it should take the video out of that folder, with a loading indicator while the request runs. On success the folder's page should drop the video, the sheet should close, and a short confirmation toast should appear. The video itself must stay in the user's library, because only its folder entry is removed.

Right now the REMOVE_FROM_FOLDER branch in DetailVideoMoreDialog is only a commented-out block. It has a note that it waits on the asset folders, because VideoFeedHost has no removeFromFolder. The commented code already shows the intended flow. It shows loading, calls the host on the IO dispatcher, and hides loading. On success it posts a folder-removal event, dismisses while allowing state loss, and toasts on the top activity. The helpers it refers to do not exist yet.

So the work is mostly supplying the pieces and turning the block on. VideoFeedHost gets a removeFromFolder whose default returns null. FeedServiceImpl overrides it with the same request the asset grid's batch removal sends. The null default matters: a null-safe isSuccessful reports false for a missing result, so no event is posted and the sheet is not dismissed. The dialog also needs public showLoading and hideLoading, a runOnTopActivity helper, and safeDismissAllowingStateLoss as an alias. I will not write a separate event type. RemovedFromFolderEvent should be an alias for the folder page's VideoBatchDeleteEvent, so the page already listening for that event drops the item without new code. I keep the allowing-state-loss dismissal because the request can finish after the host has saved its state.

Ids need care. The request must name the folder entry, not the video, so VideoItem gets an itemId that is the assetId when present and the plain id otherwise. The event keeps the video id, now read as feedItem.videoId instead of the old video?.videoId with an empty-string fallback. Probably the folder page matches on that id, and this should be checked. Loading is hidden whether the call succeeds or fails. On failure nothing else happens yet.

A test should drive the real path. Create a folder containing one video and open it from the folder tab. Open the detail page from the grid, then open "More". Check that "Delete" is not offered there, then tap "Remove from folder". After that, the server's folder should be empty and the grid should be empty, while the library still holds the video. Opening the folder will be shared with the existing empty-folder test, so I will pull it out into a helper.